The team screens ask for round images through `loadImage` in inconsistent ways. Some pass a bare positional `false` plus `cropToCircle = true`, and others pass `isCircle = true`. The team badge picker should request a circle crop the same way as the rest of the team screens, so badges keep rendering as circles.

Right now `TeamBadgesAdapter` binds each badge by calling `ivTeamBadge.loadImage(badge.badgeUrl, placeholder, false, cropToCircle = true)`. The bare `false` is opaque, and `cropToCircle` doesn't match the other team screens. `MyTeamFragment` uses `isCircle`, and `SuggestedTeamsAdapter` has the same `false, cropToCircle` pattern. The `loadImage` extension is probably being consolidated on a single `circleCrop` flag, so these old argument forms need to move to the new name or they will likely stop compiling.

I'll call `loadImage(badge.badgeUrl, R.drawable.ic_teams_team_badge_placeholder, circleCrop = true)` and drop the positional `false`. I'm assuming the extension's default for that parameter matches the old value, and that needs a look before I rely on it. The stroke visibility and click toggling stay as they are. Other callers of `loadImage` across the project need the same update. A test or visual check should confirm that badges still render circle-cropped and that the placeholder still appears when `badgeUrl` is missing.